The team tabs pager adapter is written against unreadable single-letter types and methods (a base class `r`, a manager `j`, and two methods both named `a`). It should use the standard AndroidX FragmentPagerAdapter and FragmentManager API, so it can be read, maintained and built against current libraries.

Right now MatchTabsAdapter extends `r` and takes a `j` in its constructor. It overrides `a(int)` to build the fragment for a position and `a()` to return `tabCount`. The meaning of those names is unclear, so anyone reading it has to guess that they are the page factory and the count. I am mapping them onto FragmentPagerAdapter's `getItem` and `getCount`, with `FragmentManager` as the constructor type. The position switch and the stored count stay as they are, including the fallback where positions past the known tabs get a new MatchListFragment.

The same rename has to happen in HomeTabsAdapter. It also has to happen in team_detais_activity, which should extend AppCompatActivity and pass `getSupportFragmentManager()` in place of `o()`. That activity also needs its TabLayout calls moved to `newTab`, `setText`, `addTab`, an OnTabSelectedListener, and TabLayoutOnPageChangeListener. I still need to check that the other callers compile. A test should check that `getCount` returns the passed tab count and that positions 0 and 1 return MatchListFragment and the squad fragment.